When clients are bulk-imported, any text field the import row does not supply, such as the contact phone or the PDF and XML exchange e-mail addresses, comes back as nothing rather than empty text. Screens and downstream code then have to cope with missing values. Imported clients should keep every text they were not given as an empty string, just like clients created by hand.

The remote entry point that takes a Vector of ClienteImportado rows is setModuleOptions. Its name is unclear for what it does, but it is the path a client import uses. A row usually carries only rut, nombre, direccion and a phone. Everything else is left unset on the row, and the import probably passes those unset fields straight through to storage as nulls. When the client is read back with getRole, fonoContacto, emailEnvioPDF and emailIntercambioXML are probably null, not "". Other client paths likely default them to empty. I would normalise unset texts to empty at the import step, where the row becomes a client. Defaulting them in every reader would leave nulls stored in the table, and the import code still needs a look to confirm where the gap is.

The test goes through the remote objects as the client does. It imports one row for "76.123.456-0" and looks it up by that rut with findRoleByName. It then joins nombre, fono1, fonoContacto, emailEnvioPDF and emailIntercambioXML with "|" into a single assertion. A null would show up as the text "null" and break the expected "Ferretería Contao Ltda|65 221 3344|||". The supplied values also have to survive unchanged.